GS1 DataBar symbols are never recognised. The DataBar reader family hands back an empty reader list, so a request for DataBar-14 silently yields nothing. The DataBar-14 processor exists but is written against older internal APIs: the old geometry packages, the old cancellation token on the decode context, and old field names on results and row candidates. It cannot take part in recognition as it stands. I want DataBar-14 recognition working through the normal reader pipeline, with cancellation still honoured, correct symbol regions reported, and the same finder-pairing behaviour as before.

Today `DataBarProcessor.createReaders` returns an empty list, and its own comment says the family's readers are not in the build yet. So no DataBar recognition happens at all. The family is being rebuilt as an abstract `ReaderBase` subclass. In that rebuild, `createReaders` constructs a `DataBar14Processor` and adds it when it supports the requested types. That only works if `DataBar14Processor` itself speaks the current internal vocabulary, and right now it does not.

The processor still imports `Quad` from the old `geometry` package and `RowElement` from `geometry.runs`. It polls cancellation through `context.token.update(true)`. It reads `w.value` when recording the scan key, writes the symbol outline into `result.pattern`, and indexes rows with `entry.index`. It swaps a composite result's endpoints by copying `Point2` objects through `start` and `end`. It also overrides `getDecodeType`. The rebuilt base class and its helpers are written against `geometry2.Quad`, `geometry2.rows.RowElement` and `context.abortToken.checkAborted`. `PairFinder` already polls `context.abortToken` on every pair. `PatternUtils.fromQuad` takes a `geometry2.Quad` and returns a `BarcodeRegion`. So the processor has to move to those names rather than keep its own.

I could bridge the gap with adapters or compatibility aliases on the context and result classes. That would leave two spellings of the same concept and let the old ones creep back in. Renaming the call sites in this one processor is smaller and keeps everything on a single API.

Most of the edits are mechanical, but a few need care.

- **Cancellation.** The cancellation check must stay at every point it sits now: before collecting pairs, after collecting, after `PairFinder.find`, inside the finder loop, and before returning. I also pass `context.abortToken` into `collectPairs`.
- **Scan key.** `scanKey` must take the candidate's `code`, since `scanSegments` compares against it.
- **Colour test.** The check that adds 10 to a segment's value when its starting element has colour 0 must index the row by `entry.start`, the starting element position. Indexing by anything else would misclassify first and second pairs in `combinePairs`.
- **Endpoint swap.** The swap now works on `startPos` and `endPos`, which are probably mutable int holders with `get` and `set`. The swap needs a temporary holding the old start before it is overwritten. The +10 applied to composite results stays.
- **Decode type.** The override becomes `resolveDecodeType`, still returning `getProfile().decodeType`.

The region is now built by `PatternUtils.fromQuad`. It maps quad points a, b, c and d to the top-left, top-right, bottom-right and bottom-left corners. The quad itself probably comes from `GeometryUtil.intersectLines`, which orders the points as left start, right start, right end, left end, so the corner mapping lines up. The result still gets the "(01)" prefix, three rows, and a strength equal to the mean of the two pair strengths. `spread` stays the larger of the two strengths. Any other callers of the old result fields, or of `getDecodeType`, probably need a look so nothing still reads `pattern` or `index`.

Tests should pin down four things.

- Asking `createReaders` for DataBar-14 now yields exactly one reader, and an unrelated type yields none.
- Decoding a clean DataBar-14 image gives text starting with "(01)", three rows, and region corners matching the quad in the expected order.
- A composite candidate comes out with its start and end positions exchanged and its value raised by 10. A singleton whose starting element has colour 0 gains 10, and others do not.
- An already-aborted token stops `combinePairs` promptly instead of producing barcodes.